There are three problems in the video play list adapter. First, when applying a theme whose video hasn't been downloaded yet, the progress dialog is left spinning forever. Second, a recycled item can keep the author avatar and like button hidden even when the video has a publisher. Third, the expanded and muted state getters report the opposite of the real state, so callers get it wrong.

In `applyTheme`, the early return for a missing video file leaves without touching the progress dialog. The caller has probably already shown the dialog before calling, so that path leaves it on screen. I'll call `DialogUtils.dismissProgressDialog()` before returning and update the Javadoc to say this. That puts the fix at the exit that caused the problem, so callers don't each have to handle it. I should check that other exits from `applyTheme` already dismiss the dialog. If they don't, I need to look at whether they also leave it hanging.

In binding, the comment says the avatar and like button are hidden when there is no publisher. The publisher branch, though, never makes them visible again. Because `BaseViewHolder` rows are recycled, a row bound first to a publisher-less item keeps both views hidden for later items that do have a publisher. I'll set `authorView` and `likeView` to `VISIBLE` at the start of that branch. The rule is that every bind path must set visibility explicitly.

`isExpanded()` and `isMuted()` return the negated fields. I'll make them return `expanded` and `muted` directly. Any callers that were quietly compensating for the inversion need to be checked and fixed as well. Tests should cover four things: the dialog is dismissed when the video file is missing, the author and like views are visible after a rebind from the no-publisher case, and both getters match their fields after they are toggled.